The document key provider, which supplies selection keys for document, transport, inventory and product lists, never tells its base key provider what scope it covers. Every constructor skips choosing one, so the class cannot properly take part in list selection, and it probably does not even build against the selection library. Each variant, whatever adapter it wraps, should declare that it can map any position in the list to a key and back. That lets selection, including range selection, work across all rows and not only the ones on screen.

DocumentKeyProvider extends ItemKeyProvider and has six constructors. One takes a plain ListAdapter with an explicit kind. The others take a DocumentAdapter, an InventoryAdapter, a ProductAdapter, or a TransportAdapter, and one TransportAdapter overload also takes an extra byte so it can set kind 3. Each constructor only sets kind and adapter, and most of them check the adapter with Intrinsics.e. None of them calls a superclass constructor. ItemKeyProvider probably has no no-argument constructor and expects a scope, so every constructor needs an explicit super call first.

I'll pick the scope SCOPE_MAPPED and not SCOPE_CACHED. The provider keys items through the wrapped adapter according to kind, so it can probably resolve any position to a key, and any key to a position, without the row being bound. A mapped scope tells the selection tracker it can rely on that, which lets it support range and band selection. A cached scope would only cover attached views and would quietly limit those features. I will still check that the key-for-position and position-for-key lookups really cover the whole adapter for every kind. If one kind only worked on bound items, a mapped scope would be a false promise. The call has to come first in each of the six constructors, before any field assignment. That includes the ListAdapter constructor, which deliberately does not null-check its adapter.

Other places that build these providers probably need no change, since the constructor signatures stay the same. A test should build a selection tracker with each provider kind and check that the reported scope is mapped. It should also check that extending a selection across a range that reaches off-screen rows selects the expected keys.